In the places list, the like count on a row can be wrong. The count is read from the database in the background, and if the user scrolls meanwhile, the answer can land on a row that now shows a different place, overwriting that place's count. A place that has never been liked has no entry in the likes database, and its row shows "null" instead of 0. Each row should show only its own place's count, and unliked places should show 0.

In onBindViewHolder, when a place's cached like count is 0, the adapter starts a database read for that place's id. The completion listener holds on to the holder and writes the result into holder.likeNumber. RecyclerView reuses holders, so by the time the read finishes, the holder may have been rebound to another place, whose count then gets replaced by the first place's number, or blanked if the read failed. Separately, a missing node gives a null value. That prints as "null", and the cast to Long also hands null to setLikeNumber, which probably fails when it unboxes.

To fix the first problem, I tag likeNumber with the bound ModelsPlaces on every bind. In onComplete I compare the tag by identity to the captured model. I only touch the text when they match. That covers both the success path and the failure path. Comparing the holder's adapter position is the other choice, but positions shift when the list is re-sorted, and the model object is exactly what the row shows. The cache update to the model still happens even if the row has moved on, because the count belongs to the place, not the view.

A null value becomes 0L before it is shown and cached. Because 0 still means "not loaded", such a place is read again on every bind, which is acceptable. The like flow in SelectedPlaceFragment has the same null problem when it parses the value, so it needs the same treatment there.

A test should bind a holder to a place whose read is still pending, rebind it to a place with a cached count, and let the looper run. The row must keep the cached count, and the first place's model must still receive its fetched value. A place with no node must show "0".